The app has no home screen: it opens straight onto the properties settings page, so the first thing a user sees is configuration rather than the calculator. The app should start on a Home screen where users pick two known properties, enter their values and solve. Home should also be the first item in the navigation drawer.

At present MainActivityTest expects the start destination to be nav_properties_settings, the toolbar title to be menu_properties_settings, and the drawer to hold nav_settings, nav_properties_settings and nav_units. With a Home destination added and made the start of the nav graph, those expectations change. The activity now opens on nav_home with the menu_home title. The drawer lists nav_home first, followed by the existing three items in the same order. The loop that clicks every drawer item still covers all of them, and Home is now one of those items.

Other tests that relied on the default destination being properties settings will break. PropertiesSettingsTest therefore has to navigate there explicitly, which is probably best done through a shared helper for opening a destination and setting premium state. A separate test should pin down Home's Solve behaviour. It should check that Solve starts Properties with the correct intent, and that the region 1 values for 300 and 3 come out within tight relative tolerance.